The player control click listener for the second course screen reaches into its activity only through a set of free helper functions (peekBinding, peekCatalogDialog, peekCastService, setUserSeeking, togglePlayPauseOf and the like). This indirection makes the listener hard to read and keeps it out of step with the other control listener, which is moving to direct access. The listener should use the activity's own members. Each button should still open the same dialog, start casting and flag the controller as active as before.

Right now every branch of onClick goes through a helper that takes the activity. peekCatalogDialog, peekClarityDialog, peekSpeedDialog and peekSpeedTipDialog return the dialogs. peekBinding reaches the video view. peekPlayerViewModel reaches the LiveData. peekCastService and setCastService read and store the cast service. setUserSeeking raises the seeking flag. togglePlayPauseOf and refreshResourcePositionOf drive playback. None of these helpers do anything beyond what a member access on the activity would do. The sibling ControlClickListener is dropping its *Of() accessors for plain properties at the same time, so I am bringing this one into line rather than keeping two styles.

I will replace each helper with a direct call on CourseActivity2: binding.videoView, the catalogDialog, clarityDialog, speedDialog and speedTipDialog properties, playVm, castService, isSeeking, togglePlay() and playNext(). The activity has to expose these at internal or wider visibility. CourseTestActivity shows the same kind of widening from private to internal, and I still need to do it on CourseActivity2. Some names do not map one to one. The speed branch would test isBuffering() where it now tests isSpeedSupported(), but its comment is about speed support. The back button would write isPaused where it now writes fullscreen. The trailing post would target isControllerShowing where it now targets userActive. I need to confirm what each of these members means before I rely on them, and fix the comment or the call if they disagree.

The cast branch has to keep its shape. The service is fetched from ServiceLocator.getCastScreenService2() only while the field is null, a fresh CastScreenCallback with the current data source replaces the listener on every tap, the service attaches, and the seeking flag is set, all inside the existing try/catch. Tests should check that the service is created once and reused across taps, that each id opens the right dialog, and that the controller-showing value is posted after every click.